The pair of "loaded" flags that tracks the episodes and comics requests sometimes ends up wrong. When both results arrive close together, one side's "done" state can be lost, so the screen may still think a section is loading after its data is in. Each result should mark its own side done right away, both marks should survive, and list data should still reach observers before its flag.

Right now the handler sets the episodes or comics list with setValue, then updates `vm.loadFlags` with postValue. It builds the new pair by reading `vm.loadFlags.value` and keeping the other side's entry. postValue only schedules the write, so that read can return an old value. If the comics result is handled right after an episodes post that has not landed yet, it reads the stale pair and posts `Pair(true, false)`, which wipes out the episodes `true`. Pending posts can also merge into one. The handler already writes `dest.value` and `vm.pageState.value` directly, so it probably runs on the main thread. That means setValue is allowed for the flags too, and it makes each read-modify-write happen in one step. I will keep the order of list first, then flags, so observers still see the data before the flag. Only the comment's reason changes: it is now plain ordering, not post timing.

Empty episodes pages still set their flag, and the non-append empty comics path still resets the page to 1 and sets its flag. I should check that every caller really runs on the main thread, because setValue throws on any other thread. A test should run the episodes handling and then the comics handling back to back and assert `Pair(true, true)` right away. It should also assert that an observer sees the list update before the flag update.